The setter methods on the Builder of ParticipantThresholdTicketEarned take parameters with a stray "2" suffix, such as environment2, user_id2 and ticket_type2. Those names leak into IDE hints and generated docs and look like typos. They do not match the fields they set or the style of the rest of the message class. Each setter's parameter should carry the same name as the field it assigns, with no change in behaviour.

Each Builder setter in ParticipantThresholdTicketEarned takes a value named after its field plus a "2", assigns it to the field of that name through this, and returns the builder for chaining. There are nine setters: setEnvironment, setUserId, setName, setImageAssetUrl, setThreshold, setTicketType, setTicketId, setShareText and setShareLink. The suffix is unclear and serves no purpose. The assignment already qualifies the field with this, so the parameters can share the field names without any ambiguity.

I plan to rename each parameter to match its field exactly and keep the assignment as this.field = field. That is the usual Java builder idiom, and it reads cleanly in signature hints. I don't need to rename the fields or the setters, since build() and any callers depend on them. Callers pass arguments by position, so renaming a parameter doesn't affect them. A parameter name is not part of the method's binary signature, so compiled callers keep working too.

The main risk is a silent self-assignment. If any setter ended up as field = field without this, the field would never be set. I'll check that all nine keep the this qualifier. A test worth having builds a ParticipantThresholdTicketEarned through every setter with distinct values, including an AchievementTicketType for ticket_type, and asserts that each field on the built message holds the value passed in. That test also confirms chaining still returns the same Builder.